When the material search screen is returned to (for example via back navigation) and its view is recreated, it misbehaves. The search field, result list, "not found" text, create-by-name button and bottom navigation act as if the new view were never set up: listeners, visibility changes and focus go to the old, discarded view. The screen can also hang without showing, because an enter transition that was postponed never starts. The screen should work the same every time its view is created, and appear normally.

The fragment keeps its views in `by lazy` delegates that call `requireView().findViewById`. A lazy is evaluated once for the fragment instance, but a fragment can outlive its view. After the view is destroyed and recreated (such as on return from the back stack), `recyclerView`, `searchView`, `notFoundTextView`, `createByNameButton`, `bottomNavigationView` and `noElementsContainer` still point at the first view's objects. Setup such as `bottomNavigationView.setOnNavigationItemSelectedListener` then targets views that are no longer shown, so the visible screen is left unconfigured. Separately, an enter transition is postponed earlier in the setup, and as far as the visible code goes nothing starts it again, so the content can stay hidden.

I turn each property into a getter that looks the view up in the current `requireView()` on every access. That is a small, local change: call sites stay the same, and no lifecycle-aware holder or manual nulling in `onDestroyView` is needed. A lookup per access costs little here. The `isFocusable = true` applied to `searchView` now runs on each access, which is harmless because it is idempotent. These getters throw if touched after the view is gone. The lazy versions would have handed back a dead view instead, so failing loudly is better, but Rx subscriptions that touch these views still need a check that they are disposed with the view. At the end of setup, after the bottom navigation listener is attached, I call `startPostponedEnterTransition()`.

A test should destroy and recreate the fragment's view. It should then check that the second view's bottom navigation, search view and buttons carry working listeners and visibility state. It should also check that the fragment becomes visible, meaning the postponed transition actually starts.